When an incoming chat message carries an attachment URL in its meta but has no sender, binding that row crashes the chat list instead of showing the message. Such rows should display their text like any other received message.

In MessageViewHolder3, after setting the message text, the code picks the text colour. It checks that getMsgMeta() is non-null and has an attachment URL, then calls getSender().startsWith("$") with no null check. A row with attachment meta and a null sender therefore throws while being bound. The fix I want is to require getSender() != null before startsWith, so a missing sender falls through to the normal message_received_text colour. I prefer guarding at this check over filling in a placeholder sender elsewhere, because that would change what other code sees as the sender. The nearby comment says loadImage shows the agent icon for the same "$" case, so that path probably needs a look for the same null sender.

For the test I go through ChatCursorAdapter rather than the holder directly, since that is how rows reach the holder. I build a MatrixCursor with the row helper, passing a null first argument (probably the sender), type 2 and meta holding an attachment_url. I create the holder for that row's view type inside an activity-backed FrameLayout and bind position 0. The test pins down that binding completes without throwing and that chat_message shows "Ann", which is probably the message text the row helper fills in.